The Japanese token helpers no longer build. They read the morpheme's part-of-speech levels through fields named partOfSpeech1, partOfSpeech2 and partOfSpeech3, but the Morpheme type now calls them partOfSpeech, detail and subDetail. The helpers need to use the current names so nominal-suffix detection and word-type classification keep working exactly as they do now.

Right now isNominalSuffix checks three part-of-speech levels. The first must be 名詞, the second must be 接尾, and the third must not be 助動詞語幹. toWordType switches on the first level and, for nouns, reads the second level to pick NUMBER (数), SURU_NOUN (サ変接続) or NOUN. Every one of these reads goes through the numbered fields partOfSpeech1, partOfSpeech2 and partOfSpeech3. Morpheme now exposes those levels as partOfSpeech, detail and subDetail, so the numbered names no longer resolve. The fix is a plain rename at each read: level one becomes partOfSpeech, level two becomes detail, level three becomes subDetail.

I'm keeping Objects2.areEqual for the comparisons, since any level may be null. For the same reason, in isNominalSuffix a null subDetail still counts as "not 助動詞語幹", which keeps its current result. I don't want to add aliases on Morpheme. It's cleaner if every caller uses one set of names, and other callers of the old fields probably need the same rename, so I still need to look for them. A test should pin down that 名詞/接尾/助動詞語幹 is not a nominal suffix while 名詞/接尾 with any other third level is. It should also check that nouns whose detail is 数 or サ変接続 still map to NUMBER and SURU_NOUN.